On the manage-fundraiser list screen, every resume rebuilds the list with a new adapter and new listeners, discarding the existing one. Also, when the list becomes empty (for example after the last fundraiser is removed), the empty state appears but the list keeps showing stale items. Resuming should reuse the existing list, and an empty result should clear it.

Right now onResume calls refresh() and then setupView(), which probably reaches setupRecyclerView(). That function creates a new LinearLayoutManager and, presumably, a new adapter with its listeners on every call, so each resume throws away the existing adapter and its state. Separately, the fundModelList observer calls adapter?.updateList only when the list is non-empty. On an empty emission it just shows emptyStateCampaignsLayout, so the adapter still holds the old items behind the empty state.

I'll add an early return at the top of setupRecyclerView when adapter is non-null and is the very instance attached to feedRecyclerView. Checking identity on the attached adapter, and not just adapter != null, means a recreated view whose RecyclerView has no adapter yet still gets set up. The layout manager is then also no longer recreated on every resume. In the observer, the empty branch will call updateList too, so the adapter empties alongside the empty state. The onResume comment and the observer comment need rewording to match. Tests should check that two resumes leave the same adapter instance attached, and that an empty emission leaves the adapter with zero items while the empty state is visible.